In the background catalogue, once a background has been downloaded successfully, every later Apply keeps applying that downloaded file. This happens even after the user picks a different background. Picking another background should make Apply use that pick rather than an older download. A failed download should still fall back to an earlier download only when nothing has superseded it since.

Today downloadclick reopens the dialog and stores downloadpath and drpos, but it leaves the field file alone. The Apply click sets drawable to true and calls downloadclick with file's path whenever file is non-null. It falls back to downloadpath, and then to nothing, only when file is null. file is set only after a successful download in doInBackground, and nothing ever clears it. So after one download it always wins the priority check, and a later pick gets replaced by the stale file. In the sticker fragment, which behaves the same way, the plan is to clear file in downloadclick and reset drawable after Apply.

For CategoryFragment I will clear file inside downloadclick. Every new pick and every Apply goes through downloadclick, and both points should drop the old download. Apply reads file before calling downloadclick, so the freshly downloaded file still gets forwarded before it is cleared. I am not resetting drawable here, and the doc comment still says every later call forwards at once. That means a pick after the first Apply forwards immediately, and I am not changing that in this task. I will update the comments at the success branch and in the Apply handler to state the new lifetime of file. A test should download a background, apply it, then pick a built-in one and apply. It should assert that the built-in background is what reaches the edit screen, not the earlier download.